The info, help and about tests in MenuTest each repeat the same three steps: start a reading phone, pick a menu entry, and read the text of the screen it opens. Only the entry number and screen title differ between them. This copy-paste makes the tests noisier and makes it easy for them to drift apart. Tidy them so each test states only the entry, the title and what it checks, with unchanged behaviour.

Today bookInfoShowsDetailsFromCfgAndStatistics, helpShowsKeys and aboutShowsVersionAndAuthor each build a new Phone("MIDP-2.0", false).reading(), call phone.menu with 8, 9 or 10, and pass phone.screen(title) to Phone.text. Only the entry number, the title string ("Information", "Help", "About") and the assertions differ. I plan to pull the common part into a small static helper in MenuTest that takes the entry and the title and returns the screen text. Each test then becomes one line to get the text plus its own assertion. None of these three tests touches the phone after reading the text, so nothing is lost by hiding the phone inside the helper.

I am keeping the helper local to this class rather than putting it on Phone. It is only a test convenience, and Phone probably has other callers I'd rather not disturb. The other tests in the file build the phone differently or need the phone object afterwards, so I am leaving them alone. Behaviour has to stay the same. The helper must still use the same constructor arguments and call reading() before menu(), and the existing assertions stay as they are. So the refactored tests should pass or fail exactly as before, and no new test is needed.